The question screens, such as Lagu7, still wrap every findViewById result in an explicit cast like (Button) or (ViewGroup). With the current SDK's generic findViewById these casts are redundant. The IDE flags them, and they add noise. The activities should look up their views without the redundant casts and behave exactly as before.

Since API level 26, findViewById is generic and infers its return type from the assignment target. That makes casts such as (ViewGroup) findViewById(R.id.unityBanner) in the Unity banner callback pointless. The same goes for the (Button) casts on hbantuan.findViewById for video_bantuan and beli_jawaban in the help dialog. Lint reports them as redundant casts. The same pattern runs through the sibling activities (Lagu2, Lagu5, Mata9 and probably others), so I'll clean them all the same way, not just this one file.

I'm dropping the casts rather than adding suppressions or a helper. The target types are already declared on the left-hand side, so inference yields the same types. This relies on compileSdk being at least 26, which I should confirm in the build config. A lookup that hits a wrong view type still fails at runtime, just as it does now. No logic changes, so a build plus a manual check that the banner and help buttons still work is enough.